The sentinel that marks a never-filled remembered slot is still called EmptyState2.EMPTY and typed as ComposeSlots. That name says nothing about its role. Code that compares against it should use a clear, consistently named empty-marker type. Readers should not have to guess what the value means.

In ItemRowContent the item click handler is cached through e.P() and e.l0. The code reads the slot with e.P() and compares it against the local `empty`, which is EmptyState2.EMPTY typed as ComposeSlots. It rebuilds an IndexedClick(absoluteIndex, onItemClick, 2) only when `invalid` is true or the slot still holds that sentinel. The logic is fine. The problem is the name and the type: EmptyState2 and ComposeSlots are unclear and do not say that this value just means "nothing remembered yet."

I am switching to EmptyMarker.marker with an EmptyMarker-typed local. I keep the identity comparison and the rebuild condition exactly as they are, and I update the explanatory comment so it names the new marker. Other files use the same pattern, including ContentLambda, MusicInfoCard and PageContent, and they need the same rename so nothing still refers to the old name. A test should confirm that on first composition the handler gets built and stored. It should also confirm that the stored object is reused while absoluteIndex and onItemClick report no change, and that the handler is rebuilt when either one does.